Converting a calendar event into a therapy list row puts the therapy id where the medication id belongs, and the reverse. Rows built from calendar events should carry the correct ids and follow the item model's new English field names, so taking or skipping acts on the right record.

Today thi() in EventCalendarItem fills TherapyItem with medicationId = therapyId and therapyId = medication?.id. The two ids are crossed, so anything that later reads them from the row gets the wrong entity. It also still passes the old mixed-language argument names: calendarId, vreme, kolicina_kutija, jed_mer, obrok, name, idResource and datum. The list item models elsewhere are moving to names like medicationName, medicationIcon, medicationUnit, amount and id, and TherapyItem's constructor probably needs the same update here to compile.

I will map each value to its meaningful field: calendarId goes to id, therapyId to therapyId, medication?.id to medicationId, and food to takeWithFood. The source values are unchanged. The null case stays the same: with no medication, medicationId, medQuantity, medicationUnit and medicationName are null. I will reword the doc comment to say so. Other callers that read TherapyItem's fields, such as adapters and the therapy repository, still need a look for the rename and for any code that relied on the crossed ids. A test should build an EventCalendarItem with distinct therapy and medication ids and assert that each lands in the right field. It should also check the null-medication case.